The chart jobs test picks the one-second candle interval in a roundabout way. It reaches into the trading view model with reflection, takes a private service field, casts it to the coordinator and sets a domain-level interval there. This skips the path the control panel uses, and it breaks whenever that private field is renamed. The test should choose the interval the way the panel does, through the view model, using the presentation-level timeframe value.

Today the test reads the private `tradingService` field from `dashboard.tradingViewModel` through `getDeclaredField` and `isAccessible`. It casts the value to `TradingCoordinator` and calls `setInterval(CandleInterval.S1)`. So the test depends on a private field name and a concrete type. It also drives the coordinator directly instead of the view model entry point the panel calls. As a result, any mapping or state the view model does when the user picks an interval goes untested. I'll call `selectChartTimeInterval(CandleTimeframe.S1)` on the view model. That drops the `TradingCoordinator` and `CandleInterval` imports and brings in `alerts.presentation.CandleTimeframe`. I should check that the view model's S1 choice really reaches the chart as a one-second interval, since that is what the waits rely on.

The assertions stay as they are. The test still waits until `chart.intervalSeconds` is 1 and there are more than ten candles. It still checks that neighbouring candles are exactly one second apart. It still checks that the bars shown in the WebView match the candle count and the first timestamp. Together these pin down that the panel's path gives the correct one-second series on screen. The dashboard chart composable now takes its grid flag from `showChartGrid` instead of a hard-coded true, so I should check that this test's expectations don't depend on the grid setting.